The array in MagicCube that records, for each grab strip, which face a drag on that strip turns is called faceOrder. That name suggests an ordering of the cube's faces, which it is not. Anyone reading the drag-handling code or writing tests against it has to trace where the array is filled to learn what an entry means. The array should be renamed so that its name says what it holds. The mouse-drag behaviour must stay exactly as it is, and the existing tests should keep passing once they use the new name.

The field is declared next to ringFace, ringIndex, ringOldFace and ringRotation and sized to 12 in the constructor. It is filled in two places. In mode 0 of the geometry pass, the code walks the face outline and records one strip per edge. For each strip it stores the neighbouring face, taken from faceNeighbors at orientIdx plus innerIndex, at position visibleCount. A later mode stores selectedFace for each quad it emits. In the mouse handler, when the drag direction lines up closely enough with a strip's axis, meaning the normalised squared dot product exceeds 0.6, the code sets selectedFace from this array at the matched index. So each entry means "the face that a drag on strip i turns". It is indexed in step with quadData and rotationAxes. Nothing about it is an order.

The trouble is only the name. faceOrder reads like a permutation or draw order of faces, and that misleads a reader of the drag logic. The mode 0 comment already has to explain what the array holds. I want a name that carries that meaning itself. stripFace fits: it pairs naturally with quadData and rotationAxes, which are also per strip, and it matches the existing ring-prefixed naming style. I considered leaving the name and adding a comment at the declaration instead. That would not help at the use sites, which are where the confusion happens.

This is a pure rename, so behaviour must not move at all. The same writes stay at the same indices. The capacity stays at 12, and so does the guard that breaks once visibleCount reaches 12. The threshold and the index = 100 loop exit stay untouched. I will also update the two comments in mode 0 that mention the array by name, so they stay accurate.

The field has package-level visibility, and the test class reads it directly. It picks a strip's face when simulating a drag, it searches for the first strip whose face index is at most 1, and it searches for a strip whose face has a given sign in faceSigns. All three sites need the new name, or the tests will not compile. I should also search the rest of the project for any other references, such as reflection or debug output, that mention the old name as a string. A compiler would not catch those.

No new test is needed for a rename. The existing drag tests already pin the relevant behaviour: a quarter turn and its inverse leave the cube solved, and turning from strips chosen by the face stored for them gives the expected face. If those still pass after the rename, the meaning of each entry is unchanged. A clean compile of both files confirms that no stale reference remains.